When a player leaves a free-mode quiz in FreeMode57 through either exit prompt, the score sent back to the launching activity is always 0. The reason is that the field passed is never assigned in this class. The caller should receive the player's actual score, so that progress made before leaving is not lost.

In FreeMode57, both exit dialogs build a result intent for LaunchActivityEnglish, put `haha` under EXTRA_SCORE, call setResult(-1, …), which is RESULT_OK, and finish. An existing comment already says `haha` is not assigned anywhere in this class, so the extra always carries 0. The real running total is kept in `score`, so the fix is to pass `score` in both places and drop the note about the zero value. I keep the literal -1, because changing it is out of scope. The same mistake appears in the other FreeMode activities, which pass `haha`, `resultScore` or `savedScore`, and each of them gets the same correction.

I should check that `score` has a type the receiver reads EXTRA_SCORE with. If the types differ, the caller silently falls back to its default. Once nothing reads `haha` in a class, it can probably be removed. A test should answer a few questions, leave through each exit dialog, and assert that the returned EXTRA_SCORE equals the score earned, not 0.